Converting text to pinyin crashes when the first line holds more than twenty words. It also crashes when a word contains a character with no reading, such as a full-width comma. The first line should be cut to twenty words, and readingless words should give "noword" so conversion carries on.

The loop that splits the first line stops only at a '.' or at the end of ca, and it fills cap[l] for each word. A line with more than twenty words runs past cap, which the comment says holds at most 20 words. I'll add l<cap.length to the loop condition, so the twenty-first word and beyond are dropped rather than guarding each write. Findtheword also puts each word into a fixed ten-slot buffer, so a longer word would overflow it. I'll size the buffer to ca.length and update the Javadoc to match. The trailing '\0' slots are still stripped later by RealWords.

In ProcessWord, PinyinHelper.toHanyuPinyinStringArray probably returns null for punctuation, digits and Latin letters. The single-character branch then dereferences pinyinArray[0], and the multi-character branch stores null and fails later. Both branches should return "noword" as soon as they see a null reading. Tests should check a twenty-one-word line giving exactly twenty readings, plus "，" and "吃，" each giving noword.